Start-up code that loads settings, restores state and reports the first launch is hard to follow because the names it calls say little about what they do. Settings reads and writes look like raw key-value calls. Model methods have vague names. Page reports and the "debut" broadcast go through static helpers on the playback manager that take the controller as an argument. The wanted outcome is that start-up and the player event handler read plainly, with unchanged behaviour: the same offline path, cached channel list, first-launch flag and saved timestamp. This matters so the launch sequence can be maintained safely.

At startup, the task writes the offline path under external storage and creates that folder, ignoring the result of mkdirs. It then initializes the model, restores settings and sets offline mode off. Next it parses any cached "channellist" (a bad cache is only logged) and requests a fresh list. Finally it decides first launch by whether "lasttime" is empty, sends "start" with fl "1" or "2", and only then writes "lasttime". The calls are named getString/putString, initialize, restoreSettings, parseChannelList and PlaybackManager.markNew(controller, ...), and they hide intent.

I plan to put settings behind a small store with getSetting and saveSetting. An unset key reads as "", which the "channellist" and "lasttime" emptiness checks depend on. Each save commits and tells a listener which key changed, so the two saves here will now notify someone. I'll rename the model calls to updateNetworkStatus, loadUserInfo, setOnline and loadChannels. The static PlaybackManager helpers become instance methods on the controller: broadcastIntent for the debut mark, plus sendIntent and checkPlayStatus in the player event handler. I prefer this to leaving static wrappers, because the controller is already in hand at every call site. The pointless bare reads of "offlinepath" and "lasttime" can stay, since they have no effect.

One point needs care. The old call was setOfflineMode(false), and its replacement is setOnline(false), whose name reads as the opposite. I still need to check what that method actually sets, so that start-up keeps the same online/offline state it had. The declarations and every other caller of these renamed methods have to change together. A test should cover several things. An empty store must give fl "1" plus the debut broadcast. A stored "lasttime" must give fl "2". "lasttime" must be written after the check. The offline path must be saved and its folder created. A malformed cached channel list must not stop start-up.